The quick settings fragments no longer build against their shared base fragment, which now exposes the current device and the list of pages as Kotlin properties. The jacket fragment must compile again and keep saving and applying the selected jacket setting.

On a page change, the jacket fragment currently maps the page index onto JacketDisplayQuickSettingsValues.values(). It passes the result through QuickSettingsFragmentHelper.applyJacketValue and hands the new device to setDevice. It then writes the device with ConHubDb.insertOrReplace and sends device.toJacketSettings() to jacketService. It also overrides getPages() to return options. The base fragment probably now declares device as a mutable property and pages as an abstract property. If so, a Kotlin subclass has to assign device directly and override pages instead of calling the accessor methods. The cradle and HUD fragments need the same adjustment.

I override pages with a getter that returns options rather than storing options in a backing field. That way the fragment hands back whatever options currently holds. It probably also avoids an init-order problem if the base class reads pages before the subclass's fields are set. The order in onPageChanged stays as it is: device is reassigned first, so the database and then the jacket both see the updated value. A test should check two things. Selecting a page stores the matching enum value and applies jacket settings derived from that stored device. And pages lists the options in the same order as the enum, so the index mapping holds.